The class that holds a parsed set of Remote Config values (defaults and stored configs) is named as if it were an incoming update, which is easy to confuse with real-time update notifications. It should be renamed to say plainly that it is a snapshot of values, with callers adjusted and behaviour unchanged. Separately, a comment in the polymorphic descriptor branch wrongly says the listener captures "the scope".

In the defaults branch of DispatchingSupplier.invoke, the code parses the defaults XML into a hash map, logs "Encountered an error while parsing the defaults XML file." on XmlPullParserException or IOException, then calls ConfigUpdate.newBuilder() and sets builder.defaults to a JSONObject of that map. The type is being renamed elsewhere, so this file has to follow: the import and both uses switch to the new name. I keep the builder type ConfigUpdateBuilder and the local variable name configUpdate as they are, because renaming them would widen the change. The storage side changes too: the test now reads values through configStorage.peek().values instead of reaching into configStorage.current.configs, so the storage accessors probably need updating in their own files. Any other references to the old type in the project still need a look.

While I am here I correct the comment in the polymorphic branch. The ImageLoadListener is built with comparator, which is the PolymorphicSerializer cast from target, so it captures the serializer, not a scope. The code does not change. A test should check that the remote config built for case 21 still has a minimum fetch interval of 3600 and non-empty default values read through the new accessor. It should also check that the polymorphic descriptor's serial name still matches the serializer's own.